The HTTP call sites that route requests through OkHttp2Instrumentation still carry explicit casts to Request.Builder and OkHttpClient. The variables are already declared with exactly those types, so the casts add nothing. They clutter an already dense ternary, produce redundant-cast warnings, and make the call sites inconsistent with one another. The wanted outcome is identical runtime behaviour with the redundant casts gone, applied uniformly across the chunk-loading code and the other places that build and execute requests the same way.

In CollectionChunks, both the element-path load and the GetEntity load around entityPath do the same thing. Each declares `builder` as Request.Builder and `httpClient` as OkHttpClient. Each then tests `instanceof` against that same declared type and, in the instrumented branch, casts the variable back to that type before passing it to OkHttp2Instrumentation.build or newCall. The cast is a no-op. As the existing comment notes, the instanceof check is true for any non-null value, so the instrumented path is the one that runs. Removing the cast changes neither the method chosen nor the behaviour.

I am deliberately leaving the instanceof ternaries in place rather than collapsing them to a direct instrumentation call. Simplifying the conditional would be a different kind of edit. A null builder or client also still falls to the non-instrumented branch exactly as before. Keeping the structure keeps this change mechanical: only the casts go. Overload resolution should still pick the same OkHttp2Instrumentation methods, because the static argument types are unchanged. Compiling is enough to confirm that.

The same pattern recurs in DownloadAndParseArticlesJsonOperation, ConfigurationService and DpsDownloadRunnable, and probably in other files. I will clean those up together so every call site reads the same way, and I will search for any remaining `(OkHttpClient)` or `(Request.Builder)` casts in front of instrumentation calls. No new test is needed. The existing tests for chunk and entity loading should still pass. The useful thing to confirm is that requests are still built and sent through the instrumented path.